In the service date picker popup, confirming while the wheels are still moving can crash. If they come to rest on the first date and first hour, the "instant" choice, the minute list is empty and reading a minute label throws a ClassCastException. That case should be reported just as an immediate instant selection is.

When confirm is pressed, the code either reports right away through mOnClickListener.onresult(1, hour_str, dateTime, true) or, in the else branch, waits 200 ms via hours.postDelayed so the wheels can settle. Then it builds a Calendar from mdateList.get(date.getCurrentItem()) and reads hour and minute labels. The existing comment already admits the minute cast fails with ClassCastException when the minute list is empty. That is exactly what happens when the wheels settle on the instant choice, item 0 of date and item 0 of hours.

Guarding the minute cast alone would still build a wrong timestamp. So inside the runnable I check first for date.getCurrentItem() == 0 && hours.getCurrentItem() == 0, dismiss, take the date string and the ItemData hour text, report onresult(1, hour_str, date_str + " " + hour_str, true), and return. I'll update the comment to match. A test should spin the wheels to item 0/0, confirm mid-scroll, and assert the callback fires with that concatenated string and no crash.